The request builders in LibraryService declare their results with an unclear type, `a_2`. Their fetch code calls a rest-template method named `a`, so a reader cannot tell from the call alone which HTTP verb each endpoint uses.

Worse, the free-item, wishlist-status, add-to-wishlist and can-purchase calls are typed to produce a `JsonRequest`. That is a request type standing in for a response. Callers' listeners end up typed to match.

These methods should be declared with the spring request type that callers already know. Each fetch should say plainly whether it is a GET or a POST. The status-style calls should produce a proper response object.

Every public method in LibraryService builds a spice request and returns it as `a_2<T>`. Six of them choose between version 2 and version 3 and return null for any other version. Several anonymous subclasses do their fetching in `fetchResult`. In getFreeItem they call `createRestTemplate().a(getUrl(), null, JsonRequest.class, ...)` and `createRestTemplate2().a(...)` with the same arguments. In canPurchase the call is `createRestTemplate().a(getUrl(), JsonRequest.class, ...)` with no body argument. The only way to tell these overloads apart is by counting arguments. That is fragile, and the meaning of `a` is unclear at every call site.

The second problem is the type argument. getFreeItem, getWishlistStatus, getWishlistStatusByPath, addToWishlist and canPurchase all say their result is a `JsonRequest`. They pass `JsonRequest.class` to AuthenticatedRequest and AuthorizedRequest as the class to deserialize into. A request class used as a response model misleads anyone writing a listener. It also ties the response shape to whatever fields that class happens to have. I want these calls to produce a status response, `AudioStatusResponse`. ProductRequest, which addToWishlist returns, is moving to that type as well.

For the declared type I'll use `SpringAndroidSpiceRequest<T>`, the robospice spring base class. The service returns several different concrete classes: AuthenticatedRequest for version 2, AuthorizedRequest for version 3, and AudioDetailPostRequest, AudioLibraryPageRequest and others. Narrowing to any one of them wouldn't compile across the branches, so the common base is the right return type. This matches how AudioService and ApiClient's getItem are being declared. I'll name the rest-template calls by what they do. The null-body calls become `postForObject`, and the three-argument call in canPurchase becomes `getForObject`. That keeps each endpoint's verb exactly as it is today.

Behaviour otherwise has to stay put. The null returns for unsupported versions remain, and so does the URL construction for every version. canPurchase still has no "app/<code>" segment. In the version 2 anonymous requests the token, app code and token version are still set inside fetchResult at run time. getWishlistStatusByPath still takes the last path segment and parses it with Integer.parseInt. A trailing slash still works because split drops trailing empty strings, and a non-numeric segment still throws NumberFormatException.

Other code has to move with this. ProductRequest changes its class and its fetch to the status response. AudioProgressRequest probably needs the same change, since getWishlistStatus assigns it to a `SpringAndroidSpiceRequest<AudioStatusResponse>`. I still need to check that its generic parameter lines up. AuthenticatedRequest, AuthorizedRequest and the other audio request classes must extend the spring base for the assignments to compile. I also need to check that `AudioStatusResponse` exists with fields that fit these endpoints' payloads. Any listener that was typed on `JsonRequest` for these calls has to switch as well. The return type of syncLibrary changes the same way.

A test should pin down a few things. For versions 2 and 3 each builder returns a non-null request with the expected URL, and any other version gives null. The version 2 and version 3 getFreeItem requests and addToWishlist issue a POST with an empty body, while canPurchase issues a GET. Each deserializes a sample status payload into `AudioStatusResponse`. The version 2 requests should read the access token when they run, not when they are built. getWishlistStatusByPath should resolve both "audio/list/123" and "audio/list/123/" to id 123.